The comments in CardPagerAdapter describe each page as a CardView, but the adapter builds ClickImageCell views. This misleads anyone reading how pages are created and removed. The documentation should name the view type the adapter actually uses, so it matches the code.

The class comment says the adapter builds a fresh CardView for every shown position and lets cardListener fill it. The comment in destroyItem says the key is the CardView itself. The file imports ClickImageCell, and destroyItem treats the key object as a View and removes it from the container. So the comments most likely predate a switch to ClickImageCell and were never updated. I should still check instantiateItem to confirm it creates and returns a ClickImageCell before I settle on that name.

This is only a comment fix. Behaviour stays the same, since destroyItem still casts the object to View and calls removeView. I am not renaming the class or touching the listener, which keeps the change minimal. No test is needed because nothing executable changes. Other comments in the class may also mention CardView, so I will search the rest of the file for that word.